The order screen's view model does not offer what the order and line screens need. Those screens have to know whether a stored order can be marked ready to send again, whether the company has the Q2 setup, and what a line costs: its net amount, VAT, IVA 212 and gross-income perceptions, and final amount. They also need a bonification's discount in the form the discount field shows. Two existing accessors on the view model have JVM names that clash with other members or do not match what Java callers use. The screens should get these values from one place, calculated the same way as order lines.

Today the view model exposes `lastPedido` as a property whose getter simply calls `getLastPedido()!!`. Kotlin gives that property a JVM getter named `getLastPedido`, which probably collides with the existing `getLastPedido()` function. I'll rename the property's JVM getter to `lastPedidoValue` and leave the Kotlin name alone. `isCheckinActive` has a similar problem: its setter would be compiled as `setCheckinActive`. Java callers probably expect `setIsCheckinActive`, or the default name clashes with something around `checkinActive`, so I'll pin that name as well. Both are JVM-level renames, so Kotlin call sites stay the same.

For the missing pieces, I don't want the screens repeating price logic. The view model already holds `articuloRepository`, `pedidosRepository`, `cacheController` and `getClienteActual2()`. It can wrap the existing calculations in `PedidoItem.calculaPrecio` and `PedidoUtils` rather than reimplementing them.

The line total takes the price from the current client's list and turns a decimal comma into a point before calling `calculaPrecio`. When the article is null, it uses a price of 0.0 and a pack of "0", so a blank row gives zero instead of crashing. VAT is computed on that total with no discount and no free-of-charge quantity. The existing callers' name for it is `calculateQuantityDiscount`, which is misleading, so its doc comment has to say that it returns VAT. The perception is the sum of IVA 212 and gross income. The final amount is net plus VAT plus perception. The quantity argument in the perception helpers is unused, but callers pass it, so I'll keep the signature.

`canBeSent` needs an order with an id, `flagEnviado == 0`, and at least one item counted by the repository. A null order returns false. The bonification discount is returned exactly as typed only when it parses, after swapping the comma, to a value above 0.0. A blank, unparseable, zero or negative value gives "". `isSetupQ2` reuses `setupFlag`, so "1" and "true" in any case count as on. The other settings added to the cache and the renamed helpers in the adapter still need checking against these callers.

Tests should cover several cases. For `canBeSent`: a null order, no id, a sent flag, zero items, and a valid order. For the line total: a comma quantity must give the same result as a point quantity, and a null article must give zero. The final amount must equal the sum of its three parts. The bonification discount should be checked with "0", "abc", "5,5" (returned unchanged), and a negative value.